ActivityTracker is supposed to reach every ad loader that is still loading, calling onRefresh(true) on each in one place and onLoadStart in another. It is out of step with the registries it reads. The banner cache and the service registry now expose their maps under new field names, and native loaders are kept in a different registry than the one the tracker imports. The tracker should walk the current banner, native and service registries so that in-flight loads of those kinds keep getting these notifications. The interstitial, app-open, rewarded and splash loaders should keep working as they do now.

ActivityTracker has two nearly identical blocks. Each walks several singleton registries of ad loaders, casts every map value to AdLoadListener, and notifies only the ones whose isLoading() is true. One block calls onRefresh(true) and the other calls onLoadStart(). The banner loop reads BannerCache.getInstance().loaders, the native loop reads NativeLoaders.getInstance().loaders, and the fifth loop reads ServiceRegistry.getInstance().loaders.

Those three sources have moved. BannerCache now holds its map as adCache. ServiceRegistry holds its map as services. Native loaders are tracked by nativecache.AdCache through its adCache map instead of by NativeLoaders. As the tracker stands, it points at fields and a class that no longer carry the loaders, so banner, native and service loads would miss the refresh and load-start notifications, or the tracker would not build at all. The per-type loader holders for interstitial, app-open, rewarded and splash still expose a public loaders HashMap, so those loops can stay as they are.

My fix is to retarget the three loops and swap the NativeLoaders import for nativecache.AdCache, and to keep the loop bodies exactly as they are. I considered folding all the registries into one shared iteration helper, since the blocks are copy-paste twins. I'm not doing that here: it would widen the change, and the two blocks call different callbacks. Keeping the structure also keeps the isLoading() filter and the order of the registries the same.

There are a few edge cases to check. The loops still use raw casts to Set<Map.Entry> and cast each value to AdLoadListener. I need to confirm that the values in the new adCache and services maps really are AdLoadListener instances and not cache beans, or the tracker will throw ClassCastException at runtime. Another class named AdCache also exists, the generic base in app.adcache that AdPool and the interstitial and reward caches extend. Because the tracker imports the nativecache one, I need to make sure nothing else in this file expects the other. I also need to check whether any of these maps can change while the tracker walks it, because iterating a plain HashMap during a concurrent put would fail. That concern is not new, but the new fields should be looked at for it.

Other callers that still read BannerCache.loaders, ServiceRegistry.loaders or NativeLoaders probably need the same update, and I'll search for them. A test should put a loading listener and a non-loading listener into each of the banner, native and service registries and trigger both tracker paths. It should assert that only the loading ones get onRefresh(true) or onLoadStart, each exactly once. It should also check that the interstitial, app-open, rewarded and splash loaders are still notified as before.